The callbacks that save a device id for the mobile pin/name screen and the splash screen are tied to a custom result wrapper. Token fetching now goes through Firebase Instance ID, so these callbacks need to accept that task result and keep saving the trimmed device id.

Right now MobilePinNameResultCallback implements ResultCallback<ResponseData>. Its onComplete takes a ResultWrapper, returns early when the result is not successful, reads the id from getValue(), and saves the trimmed id to activity.session only when the trimmed string is non-empty. The device id should now come from Firebase Instance ID, which returns a Task<InstanceIdResult>. So I make the class an OnCompleteListener<InstanceIdResult> and read the id with getResult().getToken(). The rest stays as it is: failed tasks still leave the session untouched, whitespace-only ids are still skipped, and only the trimmed value is saved.

SplashResultCallback needs the same change. The two success listeners should become OnSuccessListener<InstanceIdResult>, which also drops their ResponseData cast. The places that register these callbacks also need a look so they attach them to the Instance ID task. One open question is whether getToken() can return null, since calling trim() on it would throw. A test should pin down three cases: a failed task is ignored, a token made only of whitespace is skipped, and a token with padding is saved trimmed.